The payment presenter's sync call is hard to read and maintain. It uses unclear one-letter calls for threading and subscription, and it refers to interactor members by names that no longer match the rest of the sync code. Because the interactor is shared, a load started by one presenter can also report its results to whichever presenter was created last. Results should always return to the presenter that started the load, on the main thread.

Right now `loadPayments` casts `interactor.repository` to `LoginSyncRepository` and calls `syncItems`. It then chains `.a(a_2.a())`, which is probably a main-thread scheduler switch, and a two-lambda `.a(...)` that forwards to `onSyncSuccess` and `onSyncError`. The sync code around it is moving to plain RxJava names. `LoginSyncRepository.syncLoginZip` now returns `Observable<List<String>>`, and `SyncFileListener` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here. I'll call `syncLoginZip` on the interactor's `interactor` field and hand results to `showItems` and errors to `showError`. I also need to rename `listView` to `view` in the constructor. The interactor class itself probably needs a look to confirm those member names.

The real behaviour problem is ownership. The interactor is a shared singleton, and the presenter registers as its `listView` only in the constructor. That means the last presenter constructed receives every callback, even for a load that another presenter started. I'll reassign `interactor.view = this` at the start of each load. I could pass the view through each call instead, but that would change the interactor's callback shape. The cast still throws `ClassCastException` for any repository that is not a `LoginSyncRepository`, so I'll leave that comment in place. A test should build two presenters on one interactor, start a load from the first, and check that only the first one's view gets `showItems` or `showError`, delivered on the main thread.